The category and row-object columns of the row/field object grid need to keep getting their header labels from this grid's own resource bundle. Their constructors currently resolve the bundle lookup by an unqualified name, which breaks or picks the wrong lookup when the column class hierarchy also offers one.

Both CategoryColumn and RowObjectColumn pass getBundle() as the first argument of their super constructor call, together with a column key ("CategoryCol", "Row_Object") and a resource key for the label. Because the call is unqualified, Java resolves it through the column's own class hierarchy before it reaches the enclosing RowFieldObjectGrid. With the related changes elsewhere, the column base class probably gains a getBundle of its own. The unqualified name would then bind to that inherited member. If it is an instance method, it cannot be called inside an explicit constructor invocation. If it is static, it would quietly return a different bundle.

Qualifying the call as RowFieldObjectGrid.getBundle() pins it to the grid's bundle. That avoids renaming or otherwise disturbing the base class. It assumes RowFieldObjectGrid.getBundle is static, which I still need to confirm. Other grids with inner columns that make the same unqualified call need the same fix. A test should check that both columns build and show their localized headers.